FeedbackRouter still relies on the old base-router members: the old navigator and the currentFragment and fragmentManager properties. The other routers are moving to the new navigator and accessors. It needs the same move so it keeps building, and so the success screen and time picker keep working.

Right now showSuccessMessage calls navigator.startStatesFeatureForResult with the activity and a SuccessRequestACallState wrapping the message, then calls finish(). The time picker dialog is given currentFragment as its target, along with targetCode, and is shown on fragmentManager. The sibling routers (deposit details, emit card, history, fast payment) are switching to navigator2 and the getCurrentFragment() and getFragmentManager() accessors, so this router has to follow.

On navigator2, startStatesFeatureForResult probably expects an explicit request code. The old call passed none. I'll keep the code in a private constant in a companion object rather than inline a bare number, so its meaning stays readable. The feedback activity finishes right after the launch, so the code is probably never consumed here, but the call still needs one. I still need to check whether getCurrentFragment() is nullable and whether setTargetFragment accepts that. Tests should check two things. First, that showSuccessMessage passes the message-bearing state and that request code to navigator2, then finishes. Second, that the picker targets the current fragment with the given code and is shown on the router's fragment manager.